Starting a level and letting the game run frame by frame does not work: units crash as soon as they reach an animation-driven state, and hiding a unit that has no body sprite also crashes. The level should run cleanly through its update and paint loop while a direction key is held. The player should move with the key and the other objects should progress through their states (spawning, attacking, dying, recovering). This matters because the main loop is the whole game; until it survives a few frames, nothing else can be played or tested.

The per-unit update in LevelMap is a large switch on the unit's mode. Many of its cases move on when an animation ends: 24 goes to 25, 38 to 39, 41 to 42, 48 to 49, 53 to 54, and the dying case removes the unit through Game.removeUnit. Case 2 compares the current animation with params[0] before calling setTile. All of these read a field called sprite, declared next to extraTimer. That field is probably never assigned, so the first unit that reaches one of these modes dereferences null, and the frame loop dies.

The animation a unit actually plays lives in animation2. PlayerActor already uses it in updatePosition, calling animation2.setPosition(screenX, screenY) right after the move, so animation2 is the object whose getCurrentAnim() and isFinished() these checks should be asking. I could assign sprite somewhere, such as aliasing it to animation2 when it is built, but two fields for the same object only invite them to drift apart. I will switch every use to animation2 and delete the sprite field, so the compiler reports any use I miss.

setHidden has a related crash. It toggles bit 0x4000 on styleFlags of bodySprite.getSource(), and its comment says a bodySprite is required, but a type 1 unit has none until it gets its overlay sprite. Hiding such a unit leaves nothing to do, so returning early when bodySprite is null is correct. Creating a placeholder sprite just to hold the flag would be wrong, because that unit's real sprite arrives later without the bit. I will rewrite the comment to state that case.

Before I remove sprite, some details need a look. Every mode I am switching should actually start an animation on animation2 when it is entered, probably in setMode. Otherwise isFinished() could be true from an earlier animation and the mode would be skipped at once. Case 2 also needs animation2's current animation to be the one params[0] is compared against. The dying mode still reaches Game.removeUnit, Game.refreshUnits and the selectedUnit handling the same way. The static spawnCount3 set in cases 6 and 50 stays shared across units, which its comment already notes.

A loop test will bring out more than this file. In PlayerActor.updatePosition, newX and newY are read from posX and posY before offsetPosition runs and are written back at the end, which throws the move away and leaves the player still. Those reads belong after offsetPosition, and the method's comment has to match. GameCanvas should also switch to full-screen mode so the game gets the 240x320 area it draws to.

The test should drive the game the way the canvas does. It starts a headless MicroEmulator device so images and fonts can be created, calls Game.start(), and records the player's posX and every object's state. Then it presses key -4 and runs about twenty frames of GameCanvas.tick, Game.update and Game.paint into a 240x320 image, then releases the key. It should check that the player's posX has grown and that at least one object other than the player has a different state. A run without exceptions covers the null dereferences, the posX check covers the movement fix, and the state check shows that the animation-driven modes really advance.